In the click listeners for the stream screen's category filter and drawer, some switch branches declare locals that read StreamFragment.DEFAULT_POSITION and are never used. They add noise and compiler warnings. Remove them so the handlers carry only meaningful logic, with click behavior unchanged.

In CategoryFilterClickListener.onClick, the case 0 branch and the default branch each start by assigning StreamFragment.DEFAULT_POSITION to a local (i2 and i3). Neither variable is read after that. The branch goes straight on to use this.fragment, its categoryList, and AppPreferences.prefs. DrawerClickListener has the same leftover i2 in its default branch. These locals look like stray artifacts, and their unclear names make a reader go looking for a use that isn't there. I'm deleting just those declarations.

Reading a static int field has no visible effect, so behavior stays the same. The outer `int i` stays, because other branches probably use it. I could instead wire DEFAULT_POSITION into the selection logic, but nothing in these branches calls for that. I still need to check the other listeners for the same pattern and confirm that DEFAULT_POSITION is still referenced somewhere before anyone thinks about removing it. A test only needs to show that the category filter and drawer clicks work exactly as they did before.